When a user already has three personas selected and taps the personas button, the "too many personas" dialog is built through single-letter builder calls (b, a, d, c), so nobody can tell what it does. It should read as an ordinary alert dialog: title, message, OK button, shown.

Today, in the branch where selected.size() is 3 or more, the click listener gets an AlertDialog.Builder from DialogFactory.createBuilder. It then calls b and a with the too-many-personas title and message strings, d with common_ok and a null listener, and finally c. Judging by the arguments, these are probably setTitle, setMessage, setPositiveButton and show. But the names are unclear, and nothing at this call site confirms that reading. I want to use the documented AlertDialog.Builder methods so the intent is explicit. The same letters are overloaded elsewhere: c with arguments looks like setNeutralButton, and a with no argument looks like create. That makes a one-letter guess easy to get wrong.

I keep the behaviour as it is: one OK button with no listener, and the dialog shown immediately. The >= 3 condition stays as it is. The same four-call pattern appears in SelectedPersonasListener, InviteFailureCallback, PhoneContinueClickListener, ImageLoadTarget, ResetPasswordFragment, JotComposeFragment and CommunityCell, so I rename those alongside this one. A test should check that tapping the personas button with three personas selected shows a dialog with the expected title, message and OK button, and opens no picker.